The history list builds its round plan avatar with a text color given as the bare number -1. That hides the intent, which is white letters, and makes the code hard to read and review. The call should state the color by name. The rendered avatar must look exactly the same as now.

In HistoryListAdapter, the avatar for each history entry is a TextDrawable. It is built with textColor(-1), the bold default typeface, and uppercase text, and it shows the first letter of the plan on the color returned by localDb.getColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but a reader has to know that encoding to see it. The fix is to use Color.WHITE, which has the same int value, and to import android.graphics.Color. Nothing else in the builder chain changes, and the appearance stays the same.

I'm not adding a local constant or a resource color, because the framework constant already says what is meant. ServiceListAdapter has the same -1 literal and should get the same change, so the two adapters stay consistent. SupportListAdapter passes raw 0 and 8 to setVisibility, and those belong as View.VISIBLE and View.GONE. No test is needed beyond checking that the avatar still renders white text.